When the passenger flight data request comes back with an error status other than 422, nothing is posted to the LiveData, so the screen observing it never hears back and stays waiting. Every non-successful response should deliver a result, carrying the status code, the message and an empty error list, so the screen can handle it.

In ConsultaRepository's response callback for the passenger data call, the non-successful branch handles only 422. It parses the error body into an ErrorGeneral, posts a PasajeroVueloResponse wrapping it, and logs it. The existing comment says any other non-2xx status posts nothing. The observer therefore gets no value for a 400, 404 or 500 and probably stays stuck in a loading state.

I plan to add an else branch that builds an ErrorGeneral from response.code() and response.message(). I give it an empty ArrayList for errors instead of leaving it null, because the screen walks through that list and would probably fail on null. That needs the java.util.ArrayList import. I won't try to parse the error body for these statuses, since its shape is only known for 422. The stale comment goes away. A test should check that a non-422 failure posts exactly one response whose error carries the status code, the message and an empty, non-null error list.